The column width calculator in the invoice printing package only accepts the old report data holder and the old column classes, so the receipt-side reports cannot use it. In particular, oriented reports now carry their content as notice data built from business report sections. They need to size their columns from that data and from the section's own column list. The calculator should measure the headers and every line of a notice and produce the column layout, so that section-based reports get proper widths. The two public layout methods should keep their names.

Right now ColumnWidthCalculator holds a ReportData and loops over data.rows. Each row is a TextBlock. It measures every cell in block.lines with the bold total font when block.emphasized is set, and with the note font otherwise. It then keeps the widest result, starting from the width of the column heading in bold. layoutFromTransactions casts its elements to the business report ColumnDefinition and reads title, width and rightAligned. layoutFromLines casts to the UI table ReportColumn and reads name. Only bounds.width is kept, as maxWidth.

The need comes from the receipt reports. OrientedReport is moving onto the invoiceprint base class. Its buildRows wants to create this calculator from its NoticeData, a TextMeasurer and getPrintArea(). It then passes getDefinition().getItems() to layoutFromTransactions. Those items are com.meltalor.business.report.Column objects, not ColumnDefinition, so the current cast would fail at runtime. The constructor also would not accept NoticeData at all.

I could write an adapter that copies a NoticeData into a ReportData and leave the calculator alone. That would mean two parallel data holders to keep in sync. It is simpler to change the field and the constructor to take NoticeData directly and read its lines list. Each TextBlock's cells and bold flag take the place of lines and emphasized. Those member names probably change with the rest of the rendering move, and that still needs a look. Two methods change what they accept. layoutFromTransactions moves to the business Column type. I write that type fully qualified, because com.meltalor.report.Column is already imported here and the short name would clash. layoutFromLines moves to the keys-package ColumnDefinition and reads its label. The Javadoc on each method has to name the new expected type, since a wrong element type still fails the cast. Any other callers of either method, or of the old constructor, need checking too.

The per-cell rule stays as it is: every row must have a cell at each column index. A spanned cell returns 0, so text spread over several columns does not widen one of them. OrientedReport's row builder says every row gets exactly as many cells as there are columns, so the two should agree. A short row would still end with an index error from cells.get. The heading is still measured with fontSet.totalFont, taken from data.getFontSet(), so NoticeData must expose the same font set.

A test should build a NoticeData with a few TextBlocks and check several things. A bold line is measured with the total font and a plain one with the note font. A spanned cell does not raise its column's width. A heading longer than any cell sets the width. layoutFromTransactions should accept a list of business report Columns and keep title, width and right alignment in the resulting specs. Passing the wrong element type to either method should still throw a ClassCastException, as documented.